The meal test suite has two near-identical tests. One records a meal after changing an ingredient's amount to 300 g and checks the meal tab's count and calories. The other opens the same menu, first clears the amount and presses OK, then types 300 and checks the saved calorie. That second test repeats the whole setup. Its one real check, that a cleared amount is not accepted, should live in the first test so the suite is shorter and each behaviour is still covered once.

The test that ends on the meal tab, waiting for row 1's meal count to read "1" and its calorie to read "688", opens the register, picks the first result, taps change and picks "Boiled white rice", then types 300 and confirms. anIngredientsClearedAmountIsNotTakenAndATypedOneIs goes through nearly the same flow for a "Rice set" my menu. One difference is a step first: it types an empty string and taps OK. It then checks that meals() holds one record with calorie "688". Both tests reach the same 688 kcal result, so the separate test costs a full setup just to cover the empty-amount step. The same kind of merging is happening in the exercise and blood pressure tests.

I will move the clear-then-OK step, with its comment that the dialog stays open until a number is typed, in front of the "300" entry in the surviving test, then delete the separate test. The merged test still proves the point. If an empty amount were accepted, the dialog would close, the later typeInCompose("300") and OK taps would miss, and the count or the 688 check would fail. I lose the direct check on meals().single()["calorie"]. The tab's calorie value stands in for it. I should make sure the surviving test's setup still gives the same menu, which probably means it also seeds the rice set.